In the invite dialog's QQ share method, the local variable holding the QQ platform is named `qq1`. That name reads like a numbered copy of the `qq` share-params object beside it, which makes the code harder to follow. The variable should get a name that says what it holds, and share behaviour should stay exactly as it is.

The QQ share method builds a share-params object called `qq`, then fetches the platform with `ShareSDK.getPlatform(QQ.NAME)` into `qq1`. It attaches `platformActionListener` to that platform and calls `share(qq)` on it. Having `qq` and `qq1` next to each other suggests two versions of the same thing, when one is the parameters and the other is the platform doing the sharing. The same kind of cleanup is going into other dialogs and adapters, such as `flag` becoming `signed` and `l` becoming `millisUntilFinished`.

I'm renaming `qq1` to `qqPlatform` and leaving `qq` alone, because it is the object being filled in. The variable is local to this method, so only its three uses need to change. The call order, the listener and the Chinese comments stay as they are. Nothing outside the method refers to it, so a compile plus a quick QQ share check should be enough to confirm the callbacks still fire.